The lock-equipment action ("Khóa trang bị") still holds a Logger and drives GameContext through the old setTarget and show calls. The sibling pet-lock, add-row, attribute and auto-map actions now work on Player, so this one should too, opening the same mode with the same title.

Right now LockEquipAction keeps a Logger in its target field and takes one in its constructor. In execute it calls setTarget(target) on the GameContext singleton, then show with the mode byte from constants[0] and a flag that is constants[1] != 0, and only then sets the title. LockPetAction and AddRowAction follow the same pattern, and I'm moving them over in the same pass. AttributeToggleCommand and AutoMapCommand already call open first and are renaming setMode to request and Notifier to Player. So the shared context probably expects a Player passed to open, followed by request. I'll switch the field and constructor type to Player and use open then request, in that order.

The mode and flag arguments stay exactly as they are. The title still gets assigned after request returns.

Whatever builds LockEquipAction has to pass a Player now, and those call sites still need a look. A test should check that execute hands the same Player to open, requests with constants[0] and the flag constants[1] != 0, and ends with the title "Khóa trang bị".